EventTrackerTest is flaky. It reads the controller's global contexts as soon as the tracker flow emits a controller, but the app context is attached slightly later. Sometimes the contexts are still empty when the assertions run. The test should pass reliably without adding long sleeps.

The test starts tracking on a MainScope and saves the Galaxus DE portal. It then waits, up to 5 seconds, for the first non-null value of trackerFlow, cancels the scope and asserts on the controller. The tracker publishes the controller first and adds the app context right afterward. The test can therefore catch the controller before globalContexts.contexts is populated. It also cancels the scope immediately, which may stop that pending work from ever running. That is a race in the test, not necessarily a production bug.

I'll poll controller.globalContexts.contexts until it is non-empty, checking every 10 ms within another 5-second withTimeout, before cancelling the scope. This needs an import of kotlinx.coroutines.delay. Reordering the tracker so it adds the context before publishing would mean a production change. A fixed sleep would either be flaky or slow. The timeout keeps a real failure visible instead of letting it hang. The existing namespace and context assertions stay as they are.